When the friend-list request fails, for example the server returns code 500 with no data, the 研友 tab in the 人脉 section stays stuck in its loading state. The "未检索到研友" empty placeholder never appears. A failed load should end the loading and show that placeholder, so users are not left on a spinner.

In gen_getList_fn, the code clears dataList, sets loading to true, then awaits friendsApi.getFriendList and casts res["data"] to UTSJSONObject. A rejected response has no data object, so that cast throws. The only places that reset loading are the null-list early return and the normal path after dataList is assigned. A throw skips both, and loading stays true. I'll wrap the request and the parsing in try with a finally that sets loading to false. I prefer this to a null check on data alone because it also covers a rejected await or any other throw. dataList is already emptied before the request, so the placeholder is what remains.

The test in NewsTabsTest stubs POST /user-center/friend/getMyFriendList with code 500 and msg "服务异常". It opens 人脉, waits for 推荐导师, clicks 研友 and expects "未检索到研友". That pins down that the error path ends the loading and shows the placeholder.